In lists using CircleNumberDecoration, item content keeps drifting further right as rows are laid out again or scrolled, because the space for the numbered circle stacks up each time. The numbers also restart by on-screen position instead of matching each item's actual position in the list. Both should be correct and stable.

Right now getItemOffsets never touches outRect. It calls view.setPadding with the view's current paddingLeft plus 48 plus twice the radius. getItemOffsets runs on every layout pass and again whenever a view is recycled and rebound, so the padding grows each time and the content walks off to the right. The fix is to reserve the space through outRect: set the left edge to 48 + (2 * radius).toInt() and the top, right and bottom to zero. RecyclerView applies that offset fresh on each pass, so it never accumulates, and it leaves the item's own padding alone. I am not resetting the padding manually, because that would overwrite any padding the item layout sets on purpose.

In the drawing code, the label is built from position + 1. Here position is the child's index among the attached views, so once the list scrolls, the top visible row always shows 1. I will use view.getChildAdapterPosition(child) + 1 instead. One edge case: during removal animations getChildAdapterPosition can return NO_POSITION, which is -1. That would draw 0, and it is probably worth skipping that child. A test should check that the left offset stays the same across repeated layouts and that a scrolled list shows numbers matching adapter positions.